When the loan calculator gets a 0% interest rate, it shows NaN instead of a payment. This happens in both the "Years" and "Months" modes. Interest-free loans are a real case. The result should be the principal split evenly across the payments, with zero interest.

In Loan_Activity, both period branches compute the monthly payment with the annuity formula. The "Years" branch uses P·r·(1+r)^n / ((1+r)^n − 1). The "Months" branch uses the rearranged form P·(r + r/((1+r)^n − 1)). When r is 0, the first becomes 0/0 and the second contains 0/0, so monthly is NaN. That NaN then flows into total and totalInterest. The existing comment even admits this. The limit of the formula as r goes to 0 is P/n, so I guard each branch with a check on interestRate == 0 and return principal / loanTerm. A small epsilon or a series expansion would be overkill. Input of exactly "0" parses to an exact zero, and dividing by 1200 keeps it zero.

The test should cover both modes. 12000 at 0 over 1 year should give 1000|12000|0. After switching periodSpinner to months, 24 months should give 500|12000|0. That also checks that total and interest follow from monthly without any special handling. While I'm in the code, I'll make a parse failure clear the outputs and show a toast, so a stale result isn't left next to the new input.